When the shop's stock answer for a product leaves out its total stock, the specification tab on the product detail screen does not handle it. It should show "0 Pcs" (zero with the unit, or "Pcs" as the fallback unit) instead of failing or leaving the stock field empty. The shop sometimes answers without that field, and the detail screen must stay usable. A test should cover this case.

Today ProductSpecificationFragment reads the stock answer, and when the response code is 1 it assigns getTotalStock() straight into an int. Since that assignment is to a primitive, getTotalStock() probably returns a boxed Integer that is null when "total_stock" is missing, and unboxing it fails. The fix I want is a null check at that one spot, treating a missing total as 0, so the existing unit fallback to "Pcs" and the formatting still apply. I'd rather not change the model's type or the code that parses JSON, because other callers may rely on it.

To test this against the real shop without a special fixture, I reuse the recorder in ProductCartTest. That recorder passes calls through to the shop, and I give it a hook that rewrites the answer text. I make recordShopCalls package-visible and have it take a UnaryOperator<String>, applied to the body read as UTF-8 before sending it back. The existing cart test passes identity. The new test removes the first "total_stock":<digits>, from the answer, points the app at the recorder with withShopAt, opens the detail for a product, and goes to the specification page. It waits until spesifikasi_stok is not empty, then checks that it reads exactly "0 Pcs". After that it stops the server. The check should fix both the zero and the fallback unit.